Two bugs. The selection config file `sel.bmm` is looked for in the wrong folder, so it is never compressed and encrypted even though it exists. Also, HTTP error responses (status 400 or above) that have no error body crash with a null pointer instead of raising the expected HTTP status error.

After writing and flushing, the code checks `new File(dir + "sel.bmm")`. The compression call right after it uses `dir + "Config/" + "sel.bmm"`. The file is probably written under Config, so the existence check looks in the wrong place and usually returns false. That means `ConfigFileManager.compressAndEncrypt` gets skipped. I'll point the check at the same Config path the call uses, rather than changing the call, since the call's path is probably where the file actually lives. A test should confirm a file under Config gets processed.

In the HTTP helper, for `code >= 400` the code reads `connection.getErrorStream()` and closes it in `finally`. `getErrorStream` can return null, for example when the server sends no body. When it does, `readStream` and `close` hit a null pointer, and that exception replaces the intended `HttpStatusException`. I'll guard both calls. A null stream gives an empty response string and skips the close. A test should check that a 4xx with no body throws `HttpStatusException` carrying the code and an empty message.